On the currency exchange screen, the biometric toggles call user-settings methods that no longer match the rest of the app. Other screens now use one consistent set of names for the biometric and auto-biometric settings. This screen should read and write those same settings so all screens stay in agreement.

The listener in CurrencyExchangeActivity has two modes. In mode 0, the auto-biometric switch calls setSwitchEnabled. In the other mode, the biometric switch compares against isBiometricsEnabled, and when the switch is turned off it calls setBiometricsEnabled(false) and deletes the biometric key. The login and logout screens, and their toggle listeners, are moving to one vocabulary on getUserSettings(): isBiometricEnabled, isAutoBiometricEnabled and setAutoBiometricEnabled. This screen still uses the old ad hoc names, so it probably no longer compiles, or it writes to a different stored preference than the one the login screen reads.

I will rename the calls in place rather than add aliases on the settings object. Aliases would keep two sets of names alive. The control flow stays the same: the AuthSigningRequest path when enabling, and the snackbar plus key deletion when disabling. The enable branch still needs a look in case it sets the flag through an old name. A test should check that toggling on this screen changes the same values the login screen reads.